The manual entry point in LoginUtility only runs on one developer's Windows machine. It edits the JVM's native library search path through reflection to point at a fixed C:\EPBrowser folder, and it hard-codes the application server and transfer web-service addresses to one LAN IP. Anyone with a different install folder, a different server, or a newer JVM that rejects that reflective access cannot use it to log in for a quick check. It should instead take the shell location and service endpoints from the same settings the real shell start-up uses.

Today main in LoginUtility reaches into ClassLoader's private usr_paths field to append a fixed lib directory. It then calls EpbWebServiceConsumer.redirect with a literal AP WSDL address, sets the transfer WSDL to another literal address, and sets the application launch path to a fixed File. The rest sets site, org, user, charset and home name, then calls loginUser. The problem is that environment-specific values live in code. The usr_paths trick also depends on JDK internals that newer runtimes probably block.

EpbShell already owns shell start-up. I plan to replace the reflection hack, the redirect and the launch-path call with one call, EpbShell.startup(EpbShell.loadSettings()). The transfer WSDL will come from the "transferWsdl" property of loadSettings. I assume startup covers the AP endpoint, native libraries and launch path, but I still need to check that it really does. I could instead read the settings file directly here, but then each main would duplicate the shell's start-up logic. The same swap is happening in GeneralLov's main, and EpbNetPrinter's main takes its printer address from loadSettings, so all entry points stay consistent.

Once this is done, the java.io.File and java.lang.reflect.Field imports are unused, and EpbShell needs importing. main already declares throws Throwable, so whatever startup or loadSettings throws is covered. If "transferWsdl" is missing, getProperty returns null and setTransferWsdl gets null. I should check whether the settings file must define it. loadSettings is called twice, which is harmless if it just reads a file. This is a manual main, not a test, so the check is a run on a machine with only the settings file configured, confirming the login still succeeds.